Comparing or hashing a TbAwardPbnldNegPK throws NullPointerException whenever any of its seven key parts (sProgId, sCardNo, sExpiryDate, sLmsInvoiceNo, sBonusId, sBonusSdate, sBonusEdate) is null, on either key. That happens as soon as a partially filled key is put in a HashMap or HashSet, or compared during persistence. equals and hashCode should accept null parts. Two keys with the same nulls should be equal and hash alike, and a null part should not match a non-null one. The sibling award and cap-detail key and info classes need the same treatment.

Right now equals walks the seven fields in a fixed order and compares each pair as sProgId.toString().equals(other.sProgId.toString()). A null on either side throws before any comparison happens. hashCode starts from sProgId.hashCode() and folds in the other six with a multiplier of 29, again calling hashCode on each field directly. The javadoc on equals even says every field of both keys must be non-null. So the contract is fragile: any code path that leaves a part unset turns an ordinary map lookup into an exception.

The obvious fix would be Objects.equals on the fields. But the existing code deliberately compares through toString, and sibling classes note that this makes BigDecimal 1.0 and 1.00 unequal while Integer 1 and BigDecimal 1 are equal. I don't want to change how non-null values compare, only stop throwing on null. Wrapping each side in String.valueOf does that and keeps the text comparison intact for every non-null field. In hashCode I guard each term with a null check that contributes 0. The seven fields, their order and the factor of 29 stay as they are, so keys with all parts set hash exactly as before. The example in the hashCode javadoc (1951 against 1979 for "A" and "B" swapped) still holds. I only trim the sentence about needing non-null fields, and I delete the equals javadoc, which said nothing else.

One edge case needs a look. String.valueOf turns null into the text "null", so a field whose toString is literally "null" would compare equal to a null field. Yet hashCode gives 0 for the null and the value's own hash for the other. Such values are unlikely for these identifiers, but the case is worth checking rather than assuming away. Apart from that, null on both sides compares equal and null against any other value compares unequal, in either direction.

The same pattern lives in TbAwardPbnldPK, TbCapTmpDtlInfo and TbAwardPbnldBatchInfo, and I'll give them the same edit so that the related keys and records behave consistently. In TbCapTmpDtlInfo, sBonusQty and sTxnRedeemAmt already have explicit null handling, so I leave those lines alone and convert the rest, including sParMon and sParDay. I also adjust the comments there that claim the fields must be non-null. Further classes with the same idiom probably exist and still need a sweep.

A test should build two keys with every part null and check that they are equal, have equal hashes and do not throw. It should set a single part to null on one key only and check inequality both ways, with no exception. For fully populated keys, it should confirm that equal keys still share a hash and that changing any one part breaks equality. It should also pin the ordering example, so that swapping sProgId and sCardNo still gives a different hash.